JGPlayerView is full of bare Android numbers: -1 for layout sizes, 3 for the first-frame info code, "audio" as a system service name, 3 and 2 for the audio-focus stream and duration, 1073741824 for a measure-spec mode, and 0 and 4 for visibility. Comments exist only to say what each number means. This makes the player hard to read and review, and easy to break when someone edits it. Please make the code say what it means by using Android's named framework values, while keeping playback, audio focus, layout and texture visibility behaving exactly as they do now.

The player view talks to several Android framework APIs through raw literals. In initPlayer the TextureView is added with width and height of -1. In onInfo the check for the first rendered frame is `what == 3`, and a comment explains it. Where the view starts playback, it calls getSystemService("audio") and then requestAudioFocus(null, 3, 2). The custom measure loop compares lp.width and lp.height against -1 and builds child specs with mode 1073741824. showTexture and hideTexture call setVisibility(0) and setVisibility(4). Each of these needs a comment so a reader can follow it, and a comment can drift from the value next to it.

The fix is to swap each literal for the framework constant it already equals. The -1 sizes become LayoutParams.MATCH_PARENT and 3 becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. "audio" becomes Context.AUDIO_SERVICE, and the audio-focus arguments 3 and 2 become AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. 1073741824 becomes MeasureSpec.EXACTLY, and the visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. These are compile-time constants, so the bytecode values stay the same. That is why this is the approach rather than adding private constants of my own: the framework names are the ones a reader will recognise and can look up. Context is already imported, as is AudioManager. MediaPlayer needs a new import.

Most of the comments that only translated numbers can now go. The one on the first-frame check goes entirely. The measure comment keeps its real content, that MATCH_PARENT children get an EXACTLY spec of the measured size minus padding and margins. The hideTexture comment keeps the part that matters: INVISIBLE is chosen because it keeps the surface alive, and it only applies once the surface exists. That explains why the code avoids GONE and why it checks isSurfaceReady().

A few details need care. LayoutParams here resolves inside a FrameLayout subclass, so it probably means FrameLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. It is still -1, so the comparisons against MarginLayoutParams fields behave as before. View.VISIBLE and View.INVISIBLE are the same as the bare VISIBLE and INVISIBLE inherited through View. I qualify them for clarity. The requestAudioFocus overload with a stream type is deprecated on newer API levels. Moving to AudioFocusRequest would change behaviour and would need version checks, so I keep the same call and only name its arguments. The comment saying it requests transient music-stream focus with no listener now matches the code on its face. The onInfo callback takes plain ints from the player backend. If that backend follows MediaPlayer's info codes, the named constant fits. Either way the value compared is still 3, so the logic does not change.

Nothing else in the file needs to change. The AsyncExecutor dispatch in onInfo, the autoPlay flag, and the surface wait timing stay as they are. Other literals further down the file may deserve the same treatment, but I'm limiting this pass to the ones with explanatory comments and the closely related ones nearby.

For tests, the goal is to pin down that behaviour is identical. A Robolectric or instrumentation test can attach the view, measure it with fixed EXACTLY specs, and assert that the TextureView fills the space minus padding and margins. It can call hideTexture before and after the surface is ready and check the visibility each time. It can feed onInfo the rendering-start code and check that videoRendered becomes true, while other codes leave it false. It can also check, via a shadow AudioManager, that starting playback requests transient focus on the music stream.